The app crashes when the system re-creates the "save favorite trip" dialog, for example after process death or a configuration change while the dialog is open. The framework needs a no-argument constructor to re-create the fragment. When there is no trip data to save, the dialog should quietly go away instead of crashing.

Right now the fragment only has a constructor that takes the trip parameters and a listener, which it stores in m_pParams and m_pListener. When Android restores fragments it calls the public no-arg constructor by reflection. That constructor is missing, so restoration throws. Even if it existed, m_pParams would be null after re-creation, and onCreateDialog would probably fail building the dialog from that null. I could serialize the params into arguments so the dialog survives properly. But the listener is a callback that can't be stored in a bundle, and a restored dialog with no one to hear its result isn't worth keeping.

So I'm adding an empty public constructor. In onCreate I check m_pParams for null. When it is, I call setShowsDialog(false) so onCreateDialog isn't used to build a dialog, then dismissAllowingStateLoss(), since this can run during state restoration. A test should rotate or recreate the activity while the dialog is showing and confirm there is no crash and no dialog.